On the settings screen, the follow list sometimes never finishes loading. If the last entry in the sorted follow list is one that does not get a row (for example a brand follow that sorts last), or if the user follows nothing, the loading view stays up and the settings container never reappears. The user is stuck on a spinner. The loader also touches views and the fragment from a background thread, which can fail if the fragment is detached. The screen should always come back once the follow rows are built, whatever the list contains.

Right now the follow list is built on a background thread. It resolves names into lstFollowName, sorts them, and builds a CheckedTextView for each entry that should show. Each finished row is posted to the UI thread with getActivity().runOnUiThread. Inside that post, the row compares its captured index (indexTamp) with lstFollowName.size() - 1. Only the row at the last index shows rlSettingsContainer and calls hideLoadingView. So the reveal is tied to the existence of one particular row.

That is the cause of the stuck spinner. Some entries in the sorted list get no row. If the entry at the last index is one of them, nothing ever matches the check, and the container stays hidden. The empty case fails the same way: with no follows there is no loop body, so nothing posts the reveal. On top of that, the thread calls mUnFollowAllBtn.setVisibility directly, touching a view off the UI thread. It also calls getActivity() and getResources() from the worker, and those can fail if the fragment detaches mid-load.

I could try to fix the index check by working out the last entry that will actually produce a row. That would duplicate the skip conditions in a second place, and it still leaves the empty case uncovered. Instead, after the loop I post one more runnable to the same activity. Runnables posted with runOnUiThread from this thread run in order, so this final post always runs after every row post. It shows the container and hides the loading view no matter how many rows were added, including zero. The per-row posts then only need to add the view, and indexTamp goes away.

For the thread-safety part, I capture getActivity() into a final local activity before starting the thread. The worker then uses activity for dimension conversion, the CheckedTextView constructor, resources, the typeface, and runOnUiThread. I set the unfollow-all button's visibility from count before the thread starts, on the calling thread, so the worker only builds rows when count > 0. In the final runnable, getView() may be null if the fragment's view has already been torn down, so I return early in that case rather than dereferencing it. Row posts still call mFollowContainer.addView, which is worth a second look for the detached case.

Separately, the email, mail and SMS checkbox handlers fire requestUpdateUserPreference and drop the result. I will store it in mUpdatePreferenceTask, as the other preference path probably already does. That way the in-flight request can be tracked or cancelled consistently. Whether something cancels it on teardown still needs a look.

The test should reproduce the stuck state. I add a merchant follow next to the outlet follows, one that sorts last and gets no row. After opening settings and idling, I assert that rlSettingsContainer is VISIBLE; that assertion would fail under the old index check. The rest of the flow should still work: the general alerts toggle updates the preference, and the first row reads KOPI CORNER. Clicking the first row unfollows it, leaving the outlet and merchant keys on the server, and unfollow-all empties the list. Since the server keeps three follows, the await and the key-set comparison change to match, with the keys compared as a set so their order does not matter.